On the payment screen that shows a logo, the image is requested when a logo URL is present, but it never appears. The placeholder view is hidden and the logo view stays empty. The logo should actually be drawn into its view whenever a URL is given.

The shared callback class also needs to move onto the project's consolidated classes: the payment and card presenters, the gzip header reading, Cache-Control value parsing, the tagged lists and the Picasso memory cache. Otherwise it no longer lines up with the code that reads those results.

The class `e_2` is a catch-all callback, and `c` selects its role. In the logo branch, when `str1` is not empty, the code hides `g0` with visibility 8 and calls `ImageLoader.with(logoActivity.j0).load(str1)`. Nothing in that call chain names a target view, so the request has nowhere to put the bitmap. The user sees the placeholder vanish and an empty `j0`. When `str1` is empty, `j0` is set to visibility 4 instead. I want that empty-URL path to stay exactly as it is.

I'll fix the logo by loading through Glide with an explicit target: `Glide.with(j0).load(str1).into(j0)`. The existing loader wrapper is the obvious alternative, but its chain as called here ends at `load` with no target, so there is nothing to hook the view onto. Glide states the target plainly. Once nothing else here uses the old wrapper, its import goes.

The rest of the work is aligning this class with the consolidated types.
- The payment callbacks in cases 15, 17, 18 and the default store the `TransactionResponse` on the presenter. They should write `transactionResponse` on `presenters.PaymentPresenter` and on `ShopeePayPresenter`. That is the field `PaymentPresenter.g()` reads for the shared VA number and `e()` reads when reporting the result. `CardDetailsCallback` also writes it, so every path has to feed the same field.
- Case 12 casts `d` to the card presenter, which becomes `CreditCardPresenter`. The token still goes into `tokenDetails` even when `H` is false, and the failure message still appears only when `H` is set.
- The constructor's cache becomes `com.squareup.picasso.LruCache(paramInt)`. `c` stays 20 whatever `paramInt` is.

For Cache-Control, the `max-age`, `max-stale` and `min-fresh` values will go through `HeaderValues.parseSeconds`. That parser clamps negative values to 0, caps anything past int range at `Integer.MAX_VALUE`, and returns -1 for text that isn't a whole number. -1 also matches the "not given" default in `CacheDirectives`. I still need to check whether `TextUtil.parseSeconds` behaved the same way for those edge values. The `TextUtil` import stays because other code in the file may still use it.

The gzip header step moves to `GzipStep` and `GzipFilter`. When `checkCrc` is set, the CRC is updated over the first 2 bytes. The extra-field length is read little-endian and masked with `& 0xFFFF`, so lengths above 32767 come out positive. The follow-up `ResponseCallback` in mode 10 then reads a `GzipStep` out of this object's `d`. That means the cast here and the cast there must agree, or the extra field throws a class cast error at runtime.

The tagged lists switch from `a()` and `b(obj)` to `tag()` and `tag(obj)`. The Javadoc on `p` should say the value becomes the list's tag rather than referring to `b`.

Tests should pin down the following:
- A non-empty logo URL ends with an image bound to `j0` and `g0` gone; an empty URL leaves `j0` invisible.
- `max-age=60` gives 60, a negative value gives 0, an oversized number gives `Integer.MAX_VALUE`, and non-numeric text gives -1.
- Gzip extra-length bytes 0x01, 0x80 decode to 32769, and the CRC is updated only when `checkCrc` is true.
- After each payment success or failure callback, the presenter's `transactionResponse` is set, so `g()` returns that response's VA number.
- After `p(key, value)`, the tag lookup returns `value` for `key`, and an unknown key returns null.